The turret code is hard to read. Locals and parameters have vague names like itemstack2, pInv, tContainer, u, ms and p. The chip helper hasChip sounds like a yes/no check but actually returns how many chip slots hold the item. The anvil recipe that turns a chip base plus an enchanted book into an infinity ammo chip also combines its checks with a non-short-circuit `|`. This should all read clearly, with no change to gameplay.

In the anvil mixin's createInfinityAmmoChip hook, slot 0 is read into itemstack and slot 1 into itemstack2. The code returns early unless slot 0 holds exactly one CHIP_BASE and slot 1 has stored enchantments. It then checks that slot 1 is the book item carrying the enchantment from class_1893.field_9125, which is probably Infinity given the result. If so, it sets the cost to 8, puts an INFINITY_AMMO_CHIP in the result slot and cancels the vanilla logic. I'm renaming the locals to chipStack, bookStack and bookEnchantments. I'm also making the guard a short-circuit `||`. Both operands are side-effect-free boolean checks, so the outcome stays the same. The change only avoids reading the count when the item check has already failed, and makes the intent obvious.

Alongside this, hasChip becomes countChips everywhere it is called: the turret's self-repair, useAmmo, and the potato shot in TurretAttackGoal. The cryptic parameters in TurretContainerMenu and createMenu get descriptive names. The project still needs a search for any other hasChip callers. A test should confirm the anvil still yields the chip at cost 8 for one chip base plus the right book. It should also confirm the custom result does not apply for a stack of two chip bases or a book lacking that enchantment.